The chart builder's public entry point is called `show2`, a name that says nothing about what it does and suggests a leftover second version. Kotlin callers even wrap it in backticks (`` `show2`() ``), which makes the call sites look odd. Callers should be able to write the natural chain create(context), setData(...), show(). The builder's behaviour must stay exactly the same, including building the data before the preview is set up. The class documentation and comments that mention the old name also need to match.

LineChartBuilder has one public method that does the work, `show2`. It calls buildChartData first. Then, when the main chart's maximum viewport top is still Float.MIN_VALUE, it may fix the maximum and current viewport and turn off viewport recalculation. Last, it sets up the preview from the `lines` list. Nothing in the class suggests a first `show`, so the "2" is just noise. The class header, the field docs on `lines` and `records`, and the comments in setData and buildChartData all refer to `show2` by name, so they carry the same confusing name.

I am renaming the method to `show` and leaving its body alone. That keeps the ordering that the preview needs: `lines` and the maximum viewport must exist before setupPreview reads them. I considered keeping `show2` as a deprecated alias that forwards to `show`. Within the project, though, the only callers appear to be the four chains in DateFragment. The builder doesn't look like a published API, so an alias would only preserve the clutter. I'll still search the whole project for other `show2` references before removing the name. That includes Kotlin call sites with backticks, which a plain text search for "show2(" could miss.

Every comment that names the method gets the new name: the header, the notes that `lines` stays null until show runs, that records must be set before show, and that a repeated show does not pile up old preview lines. In DateFragment the four calls become plain `.show()`, without backticks, since `show` is not a reserved word in Kotlin. A test, or at least a manual check of that screen, should confirm that all four charts and their previews still render. It should also confirm that calling show a second time still rebuilds `lines` without duplicating preview lines.